The terms-of-service view model does not build against the current library APIs. It calls one-letter methods on its LiveData fields where the standard setter and poster are needed. Its back-press handler also overrides a `backPress()` method that the back-press listener interface does not seem to declare under that name. The screen should compile again and keep its behaviour: loading state, the terms and privacy-policy content actions, close on back press and close from the button. The other view models that use the same listener and LiveData calls need the same fix.

Right now the view model pushes values into `loadingLiveData` and `actionLiveData` through methods called `l` and `j`. What those names refer to is unclear. From the call sites, `l` is used inside `viewModelScope.launch` blocks, which run on the main dispatcher, so it behaves like an immediate set. `j` is used once, in the initializer that seeds `loadingLiveData` with false, and it behaves like a post. Separately, the `backPress` object overrides `backPress()`. `TotpViewModel` already overrides `onBackPress()` on the same `OnBackPressClick` interface, so the interface probably declares `onBackPress`, and this override no longer matches.

I'll map each call to the ordinary `MutableLiveData` API. `l` becomes `setValue` and `j` becomes `postValue`, which keeps the timing exactly as it is. I could switch the initializer to `setValue` or to the `value` property, as other view models do. I won't, because `postValue` means `false` is applied later, not on construction, and observers may rely on that ordering. The `!!` on `detail.content` stays as it is. A null still throws inside the coroutine and no action is posted.

The same rename goes through every `OnBackPressClick` implementer and every `l`/`j` call site in the other view models. In `AuthHistoryViewModel` the override then shares its name with the outer method, so the call has to be qualified with `this@AuthHistoryViewModel` to avoid recursing. `OnNaviMenuIconClick` implementers need `onIconClick`, and the SDK callbacks become generic.

A test should check three things:
- Calling `backPress.onBackPress()` and `onClose()` each emits `Action.Close`.
- The loading toggle emits both the Boolean and `Action.IsLoading`.
- `loadingLiveData` settles to false.